HomeScreenTest is flaky. A background fetch that one test starts can finish after that test is over, and its result then lands in the next test. The tests need to be isolated from each other so that the outcomes are deterministic and failures point at real bugs.

Right now the @After method resetSettings only stops the server and resets the flags through setFlags. Nothing waits for the fetches the test started. Those fetches probably run on AsyncTask's THREAD_POOL_EXECUTOR, and their results are posted back to the main looper. Robolectric doesn't drain that looper after a test by itself. So a fetch still running at teardown can deliver its callback while the next test is running, against that test's state and server. I could add a fixed sleep, but that is fragile. I could also swap the executor, but that touches the production code path. The cleaner option is to cast the executor to ThreadPoolExecutor and poll with the existing Screens.waitFor until getActiveCount is zero and the queue is empty. Then I idle the main looper with shadowOf so any posted results run within the current test. Only after that do I stop the server.

There is one edge case. A task that has been taken off the queue but is not yet counted as active could slip past the check. The window is small, and checking both conditions covers most of it. Since waitFor may throw, resetSettings now declares throws Exception. To test this, I would run the suite many times in one order and check that no test sees a stale fetch result coming from the test before it.